Some calls in BrandOptionFragment's search and pull-to-refresh code use unclear single-letter method names. The code should call these libraries through their readable public API, so it builds against them and is easy to maintain, with the same behaviour.

In initUI, the search editor action listener reads the query through mViewModel.searchText.b() twice. It uses the first read to check for an empty string and the second to pass the text to StyleListActivity.launch. The refresh listener ends with refreshlayout.d(1000). None of these names say what they do. searchText is probably an ObservableField, so the real accessor is get(). The refresh layout is probably a SmartRefreshLayout, so the delayed completion is finishRefresh(1000). The same cleanup is going on elsewhere: contentText.c becomes set, the divider builder gets named calls, and the scanner listener becomes OnRxScanerListener. So this belongs to a project-wide rename, and it is not a local workaround.

I only swap names, so the logic must stay the same. The listener still shows the "请输入搜索内容" toast on empty input. Otherwise it still launches with 0 and the query text, and refresh still finishes after 1000. Other files using searchText or the refresh layout probably need the same treatment and still need a look. A test should check three things: empty input shows the toast, non-empty input opens StyleListActivity with that text, and pull-to-refresh completes.